The countdown list helpers carry some redundant code. One function parses the stored JSON into a temporary local and then returns that local. A comment in the move-to-top routine is worded awkwardly. Tidy both up without changing behaviour, so the code reads more plainly.

The list-reading helper builds a TypeToken for List<TEREJKXKKGJ> and parses listString with Gson. It assigns the result to an explicitly typed arrayList and then returns that variable straight away. The local adds nothing, so I return the fromJson result directly. The declared return type and the type argument stay the same, so callers still get an ArrayList. One edge case is unchanged: whatever Gson yields for an empty or null string is still passed back as it was before.

In the routine that moves an item to the front, the comment before list.add(0, item) says the earlier delete leaves the id "once, now at index 0". I reword it to say that after the delete the id is stored only once, at index 0. The meaning is the same. This is cleanup only, alongside similar tidying elsewhere such as the dropped cast in DiaryActivity. A round-trip test of saving the countdown list, reading it back and moving an item to the front should still pass unchanged.